The bottom stream sheet is built in many places by calling DialogSetup.setUp with a bare 1 and DialogBackground.paint with a bare 0. Readers cannot tell what these numbers mean. Every call site should state its intent by name, while the dialogs look and behave the same.

In QualityChoiceListener, when player is 1, a Dialog is created and passed to DialogSetup.setUp with the literal 1, R.layout.dialog_bottom_stream and false. The result goes to DialogBackground.paint with the literal 0. Window.FEATURE_NO_TITLE is 1, so the first argument is probably a window feature request for a title-less dialog. Color.TRANSPARENT is 0, so the second is probably the background colour. The same pair of literals is repeated in the sibling listeners and callbacks that build this sheet. Some of them carry comments decoding other magic numbers, such as 80 for gravity and -1 for MATCH_PARENT.

I replace the literals with the framework constants at the call sites and add imports for android.graphics.Color and android.view.Window. I don't wrap the calls in a shared helper, because that would change every caller's structure for a purely readability fix. Both values are identical to the literals, so behaviour does not change. Gravity and size handling are left untouched. A test could check that the sheet still has no title and a transparent background.